SizedFilter checks whether each uniform location is usable before it queues width, height or progress uploads. It does this through l_2.e, a helper whose name says nothing and which is pulled in from an emoji-text package that has no relation to GL filters. Anyone reading onInit, the size setter or the progress path has to go and look up what that check means. The wanted outcome is that these guards read clearly as a uniform-location validity check, and that the filter no longer depends on an unrelated text library. The skip conditions must not change.

The filter guards every uniform upload with l_2.e(location). In onInit it queues the width dispatcher (code 18) and the height runner (code 29) only when the matching location passes. The size setter always updates the fields, but it queues UniformFloatTask only when both width and height locations pass. The progress path re-queries progressLocation with glGetUniformLocation when the first check fails and the uniform name is non-empty. It then checks again before queueing DispatchRunnable 28. The semantics are sound. The problem is the dependency and the name: a one-letter method on an unclearly named class from androidx.emoji2.text. I'll route these checks through BaseFilter.isValidLocation in app.filter2 so the intent is readable at each call site. I prefer that to wrapping l_2.e in a local private helper, because UniformFloatTask in the same package uses the same check and should share one definition instead of copying it.

I need to confirm that isValidLocation accepts exactly the values l_2.e accepts. If that is l_2.e's test, it should treat -1 from glGetUniformLocation as invalid. If the predicate drifted, the comments about "both must pass" and the re-query would become misleading, and uploads could hit bad locations. The inline comment that names the check should be updated too. UniformFloatTask gets the same import swap. A test should pin down four things: onInit queues tasks 18 and 29 only for valid locations, the setter skips the upload when either location is invalid while still storing width and height, the progress path returns with no task queued when the location is invalid and the name is empty, and an invalid progress location with a non-empty name leads to a re-query.